In WorkoutSessionActivity, some local names read as if they were something they are not. A local ImageView for the toolbar overflow button carries the "m" prefix that this class uses for member fields, such as mWorkoutSession. The click-listener parameters in the skip-workout and reset-workout dialogs are named v1, which suggests there is another v. This makes the code harder to scan and review. The names should follow the class's conventions, and behaviour must stay exactly the same.

The overflow-tinting block finds the overflow ImageView by content description. It stores the view in a local called mOverflowButton, then tints its drawable white with SRC_ATOP, clears it and sets it again so the tint is redrawn. In this class the "m" prefix marks fields, as with mWorkoutSession, so a local with that prefix misleads anyone who reads it. They might look for a field declaration or think the button is kept between calls. The skip and reset dialogs pass lambdas to setPositiveButton and setNegativeButton with a parameter named v1. None of these lambdas uses the parameter, and the numeric suffix hints at an outer v that may not exist here. That still needs a quick look, because if an enclosing v were in scope the rename would not compile.

I'm choosing plain renames: overflowButton for the local, and v for the listener parameters. I could turn the local into a real field instead, but nothing outside this one callback needs the button. Keeping it local is the honest choice. For the lambda parameters, v matches the usual View-listener name. I'll keep a one-letter name, since the dialog API probably expects a click listener taking the view.

The OnPreDraw callback still returns false, the content-description lookup and instanceof check are untouched, and the comments stay in place. No other file refers to these names, because they are local. There is no logic to test. The checks are that the class compiles and that the overflow icon still shows white and both dialogs behave as before.